The photo editor's edit menu has no entries for adding text, stickers or a border. Users expect these tools, and they should be handed off to the companion photo app: if that app is missing, the user is offered a way to get it from the market; if it is installed, it opens on the current picture with the chosen tool. Alongside this, the editor's main flows have no automated coverage: magic pen, eraser, save-and-share, tool help and applying a makeup. Each of these should be checked end to end, so that a regression in undo steps or navigation is caught before release.

The editor test class currently loads a small JPEG into BeautyImageManager in setup, has a polling waitFor helper, and has a test that opens the scrawl screen and checks a mode button. None of its tests open MainActivityBeauty the way the app does, so the real path through the tab menus, the tool pages, the undo button and saving is never exercised. I want one way to open the editor that matches production: a JPEG passed as EXTRA_IMAGE_PATH, the storage read permission granted, and a wait until the loading dialog from ShadowDialog has closed. Every new test builds on that.

The product gap is the companion-app tools. I am giving BeautySubModuleEnum three new entries, Text, Sticker and Border, and adding them to ALL_MODULES right after Frame so they appear in the advanced edit menu. Their third constructor argument carries 10018, 10019 and BeautyModuleConfig.OPTION_U. That field probably serves as the function code handed to the other app, and keeping it on the enum avoids a separate lookup table that could drift. The launch logic itself lives in the activity and still needs a careful look while I wire it up.

The tests drive the real widgets instead of calling fragment methods directly, because the failures I care about are in the wiring. Tapping a tool means finding the tab's fragment by tag, looking up the tool's position in the same array the menu is built from, and scrolling there first. A RecyclerView only binds visible rows, so findViewHolderForAdapterPosition returns null for an item that is off screen, which matters for entries near the end of ALL_MODULES. After each tap I clear the recorded taps through HostDevice.forgetTaps. That probably resets a fast-tap guard that would otherwise swallow the next click. HostDevice.mountStorage in setup probably makes sure saving has somewhere to write. Both helpers need checking to confirm they do only that.

For the companion app there are two cases. When the app is not installed, tapping Text should show a dialog, and its OK button should start the market URL from R.string.xiuxiu_market_url. When the package is installed with its JumpActivity registered, tapping Sticker should start that package with extra_function_code 10019 and an extra_src_image_filepath that points at a real file. The picture therefore has to be written out before the launch, which is why the test waits for the started intent instead of checking at once. I give the installed package versionCode 6902. Whether the launcher gates on a minimum version is something I still need to confirm in the activity.

The other tests pin down behaviour that already exists. The magic pen returns RESULT_OK, and once the editor receives that result the last step is "Magic Brush" and undo is enabled. The eraser, after a stroke on mask_image_view and Apply, records an "EliminationPen" step and its page fragment is removed. Save, after an erase, closes its dialog, writes a non-empty file at savePicPath and shows the BaseShareFragment. The Acne page's help button starts BeautyHelpActivity with TYPE_ACNE, and that activity does not finish on creation. Applying the second makeup leaves canUndo true. The makeup test has to call MakeupManager.getInstance().init() first, as start-up does, or the list would probably never populate past its first item.

A few timing issues need care. The stroke helper idles the main looper between down and move, so the long-press and move handling see a real gap. Each apply button is clicked only after waiting for it, or for the magic pen's undo button, to become enabled rather than straight away, because the processing runs off the main thread. lastStep reads the tail of getStepQueue, so these assertions check the newest step rather than the total count.